When several notifications are showing at once, tapping an older one opens the app with the data of whichever notification was posted last. Each notification's content tap should deliver its own details, so the user lands on the item they actually tapped.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when Android decides whether two PendingIntents are the same. So every notification resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a notification is posted. All visible notifications then open the latest payload. The CLEAR_TOP and SINGLE_TOP flags only control how the activity receives the intent, so they don't help here.

The smallest fix is to pass notificationId as the request code. Each id then gets its own PendingIntent. Reposting under the same id still updates in place, which fits, because that notification is being replaced anyway. I'd rather not switch to FLAG_CANCEL_CURRENT, which would leave older notifications with a cancelled intent, or make the data URIs unique, which is heavier for the same result. The delete intent handling stays as it is. A test should post two notifications with different ids and extras, then check that each one's content intent carries its own extras.